The player UI code is hard to read in a few places, and that makes it easy to misread. A comment in the option chip builder refers to a "k" that is not in the code. The play-icon cache is set with a chained assignment that hides a static write. The dialog button content fields are named as "styles" when they actually hold label content. Clean these up so the code says what it does, with no change in behaviour.

In the option chip loop, each kotlin.Pair gives a label and a value. The comment above the isSelected check says "option's k", but the variable being compared with selected is value. I'll correct the word. I'll also keep the note that options with equal values all show as selected, because that is still true. Further down, the play icon is built and then written as `playIcon = D2.b_2.k = builder.b()`. That is one expression that stores to a static cache and to the local at the same time, and the cache write is easy to miss. I'll split it into two statements: assign to the local first, then store the local into D2.b_2.k. The same ImageVector instance still ends up in both places, so the caching path behaves as before.

The two set-current and confirm buttons in the dialog pass DialogButtonStyles.setCurrentStyle and DialogButtonStyles.confirmStyle as the content argument to a0_2.d. Those fields are Y.a_2 instances that wrap SpeedDialogButtonContent, which is label content, not styling. I'm renaming them to setCurrentLabel and confirmLabel. The choice is between renaming or only adding a comment, and the rename fixes the name everywhere it is used. In DialogButtonStyles, the static initializer gets the matching rename, and I'll inline the temporary locals. The keys 1535270379 and -258815276 and the false flag must stay exactly as they are, because they are composable group keys.

Other uses of the old field names probably need a search across the project. No behaviour should change. A compose UI check that both dialog buttons still render their labels, and that the play/pause icon is reused across recompositions, would pin this down.